The conference contacts screen is out of step with the rest of the app. It reads the current user's id and the session key from the user session through accessor names that the session class probably no longer offers. Its back button calls a fragment-manager method whose name is unclear and is not the standard call for going back. As a result the screen likely fails to build or behaves unpredictably. The screen should use the session's current accessors and standard back navigation, so that self-selection is still blocked and searches and subscriptions still reach the right session path.

Right now the fragment gets the current user's id in onContactClick from UserSession.getInstance().getUsrId(). It turns the id into a string so it can compare it with contact.getUsrId(), and it returns early so the user cannot pick themselves. Four network methods build their URLs by putting UserSession.getInstance().getUserKey() between Protocol.URL_DEPARTMENT_ALLF and a resource path. Those methods are searchDepartments, subscribeDepartments, searchUsers and subscribeUsers. The back_button case in onClick calls getSupportFragmentManager().W0(). It is unclear what W0 means as a name, and it does not read as anything in the normal fragment API.

The session accessors are probably named getUserId and getSessionId now, so I am switching all five call sites to those names. I still need to check UserSession to confirm both exist and return the same values as before: the numeric user id, and the key the department and user endpoints expect in the path. If getSessionId returns something other than the old key, every search and subscribe URL breaks quietly and the server returns errors. For the back button, the intent is to drop the top fragment, so popBackStack() is the right call. The nearby screens in this flow add their fragments with addToBackStack(null). ContactSelectFragment hides itself and adds the detail fragment that way, so popping the stack brings the previous fragment back.

I am not adding a wrapper or keeping the old names as aliases. Every caller should use the session's real names directly, and aliases would leave two ways to read the same value. The neighbouring fragments get the same kind of cleanup: their unclear t(...) and b(...) transaction calls become setCustomAnimations and add. The rest of this flow should be scanned for the old session accessors and other unclear fragment-manager calls. The string conversion of the user id stays as it is, because ContactBean still stores usrId as a string.

There are a few edge cases. The self-selection check depends on getUserId() + "" producing exactly the same text as contact.getUsrId(), with no padding and no different numeric formatting. On the back button, KeyboardUtil.hideKeyboardFrom still runs after the pop using getView(), so that should be checked once the fragment is leaving. A test should pin down three things. Tapping your own contact is still ignored. All four URLs contain the session key in the same place. Pressing back returns to the previous fragment with the keyboard hidden.